When the system kills the app while a video file is open on the full-screen viewer, Conductor rebuilds the screen with only the show-map setting. The file and unit models come back as null, and the toolbar and video controls assume both are present, so the restored screen breaks. After recreation, the full-screen file viewer should come back showing the same file for the same unit, with the same toolbar title as before.

Right now the main constructor of VideoFilesFullScreenController writes only showMap into args, under KEY_SHOW_MAP. The Bundle constructor that Conductor uses after process death reads that value back and nothing else. That leaves videoFilesModel and unitModel null, yet initToolbar and setVideoControlsListener call !! on both. The fix is to persist both models in args next to showMap and read them in the Bundle constructor. I'm storing them with putParcelable/getParcelable under two new key constants. That assumes both model types are already Parcelable, which I still need to check. I'm keeping to the same args mechanism showMap already uses rather than restoring the models some other way, so the controller still has one recreation path. timelineProgress and previewVideoIsStopped stay out of args. They probably matter less for rebuilding, and other saved keys such as KEY_CURRENT_PROGRESS may already cover playback state.

The same gap exists in PlaybackFullScreenController, whose timeline isn't stored in args. There the fix uses putSerializable, so VideoTimelineDomain and TimelineSegmentDomain have to become Serializable. The test for this screen should open a file, double-tap the player to reach full screen, and record the toolbar title. Then it should recreate the app from saved state and assert that the rebuilt controller shows the same title. For the playback screen, the test should assert that the same segments are shown after recreation.